The worldscroll item builds an empty list of nearby entities and then immediately overwrites it with the result of the area query. That leaves a wasted allocation and an import that is only used for it. I want the code cleaned up so the intent reads directly and compiler and IDE warnings go away, with no change in behaviour.

In the server-side branch of worldscroll, when the entity is a PlayerEntity and func_189652_ae() is true, the code creates a `new ArrayList<>()`, assigns it to `entities`, and then reassigns `entities` straight away from `func_72839_b` over an AxisAlignedBB reaching 16 blocks each way from the player. The first list is never read, so it is a dead store. Its ArrayList import exists only to support it. The fix is to declare `entities` as a List<Entity> directly from the query result and drop the import. I could keep the import for future use, but nothing else in this file probably needs it. I still need to check that before removing it.

The same pattern shows up in soulcatchercharged and devilcatcher, so I'll clean those up the same way. DemonicUse runs an identical query twice, so I'll remove the second call there. Nothing about behaviour should change. The bounding box and the loop over entities stay as they are. A test only needs to confirm that the same entities in the 32-block cube are still affected.